The scanning view and the adapter's Oreo check rely on bare numeric literals: -1 and -2 as layout sizes, -1 as an animator repeat count, and 26 as an SDK level. These work, but a reader has to know or look up what each number means, and one spot even needs a comment to explain it. Replace these magic numbers with the platform's named meanings so the code reads clearly on its own, with no change in behavior.

In MemoryScanningView the outer LayoutParams is built with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The RelativeLayout.LayoutParams for the ball view uses the same pair with no comment. The loading rotation animator calls setRepeatCount(-1) to repeat forever. Each number is correct, but its meaning stays hidden. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT (the RelativeLayout.LayoutParams variants for the ball params) and ObjectAnimator.INFINITE. The explanatory comment then has nothing left to explain, so it goes. These constants have exactly the values already in use, so layout and animation behave the same. Nothing else around these calls changes: the bottom margin, the CENTER_IN_PARENT rule, the 3000 ms duration and the linear interpolator stay as they are.

The same cleanup fits MemoryRecyclerViewAdapter.isAtLeastOreo, where SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. The comparison stays >=, so API 26 itself still counts as Oreo. I'm not rewriting its if/else into a single return; that is a separate cleanup. There's no logic to test beyond the constants being the same values. A quick check that the view still fills its width, the loader still spins continuously, and the Oreo check is unchanged at API 26 is enough.